The first step in the permission chain is called NotificationPermissionStep, but it covers general normal permissions. Meanwhile, a second notification step runs later. The naming and the order comment are confusing to anyone reading or changing the chain. They should say what each step really handles.

In AppUtils, the chain starts with a NotificationPermissionStep and links it to location, overlay, write settings, storage, install packages, NotificationPermissionStep2 and sensors. The comment calls the first step "notification" and the seventh "second notification". That suggests notifications are requested twice. The first step's class is really the general step for ordinary runtime permissions, so the name is misleading. I'll rename the class to NormalPermissionStep. I'm keeping its BaseTask parent and constructor signature, so only the import and the constructor call here need to change.

The chain order itself stays exactly as it is. The firstStep and locationStep links and the rest of the wiring are untouched. I'll only reword the comment to "normal permissions" first and "notifications" seventh. I'm not renaming NotificationPermissionStep2 here, to keep the change small, though its name probably deserves a look later. Other references to the old class name need a project-wide search. A test should confirm the chain still visits the steps in the same order and grants the same permissions.